In the student archives details screen, the tab-button listener names its colour variables the wrong way round. The checked button gets white text but reads as if it got the "unchecked" colour, so a comment is needed to explain it. The names should say what the code does, and behaviour must not change.

In onCheckedChanged, colorChecked holds color_28d19d and colorUnChecked holds white. A checked button is then given colorUnChecked, which is white, and an unchecked button is given colorChecked, which is color_28d19d. The colours on screen are right, but the names are inverted, and a comment exists only to warn readers about it. I could swap the resource lookups and the branches instead. That risks flipping the real colours, though, and it is more churn than needed.

My plan is to rename the variables. The green becomes uncheckedColor and white becomes checkedColor, and each branch uses the matching name. Once the names are honest, the warning comment can go. The tab switching by id through ArchivesTab ordinals stays as it is. Other files are getting similar renames to clarify names without changing behaviour. The check to make is that a checked button's text is still white and an unchecked one's is still color_28d19d.